The weight detail week fragment won't compile. It pulls the R class from com.just.agentweb instead of the app's own package. It also imports Logger2, DateUtils, StringIds and EventMessage from package locations that no longer hold them, and it reads a field on EventMessage that isn't there. The fragment should build against the app's current logging, time-utility, string-resource and event classes. Unit-change events should still reach it so the weight chart refreshes when the user switches units.

This fragment still references the old homes of several shared classes. It takes R from com.just.agentweb, Logger2 from f9, DateUtils from ga, StringIds from app.resources, and EventMessage from rd. In onGetEvent it switches on messageEvent.message. The other screens being updated alongside this one have already settled on logging.Logger2, event.EventMessage, com.dradanor.orunningplus.R, and com.dradanor.orunningplus.utils.TimeUtils aliased as DateUtils. I'll point the imports at those same places. I'll alias TimeUtils as DateUtils and StringResources as StringIds rather than renaming every call site, which keeps the body of the fragment untouched. Switching R to the app package matters because the layout, string and id lookups have to resolve to this app's resources, not a library's.

The one real behavioural point is the event handler. It matches the string "event_change_unit" against the message field, which I'm changing to type. I probably need to check that EventMessage in the event package exposes type and that whoever posts the unit-change event fills in type with that string. Otherwise the branch that re-reads the unit and reloads data would silently never run. The subscription itself stays sticky on POSTING. A test should post a sticky EventMessage with type "event_change_unit" and check that the fragment reloads with the new unit. It should also build the fragment to confirm the R, DateUtils and StringIds references resolve.